The application's startup wiring is hard to follow. The request and response hooks, the global error handler and the NordeZa activity filter and SDK listener are objects whose names do not match their jobs. The activity filter, for example, is named like a calendar day-click callback. The global Rx error handler is also set through a utility field instead of the standard RxJava hook. Each hook should have a name that says what it does, and stray Rx errors should reach the app's reporter through RxJava itself.

Right now `MyApplication` passes `RequestFuncs` to `RxHttpPlugins.setRequestFunc` and a `ResponseFunc(this)` to `setResponseFunc`. It assigns `ErrorHandler(this)` to `HexUtils.errorHandler`, and hands `DayClickListener` and `SdkListener` to `NordeZaBinder.activityFilter` and `sdkListener`. All of these come from `lib.brain.app`. Reading this, nobody can tell that one adds headers, one refreshes tokens, one decides which activity counts as main, and one reports BLE status. `DayClickListener` is worse, because the calendar code is taking that name for its own day-click callback.

I'm giving the hooks role-based names in `app.network`. `HeaderInterceptor` becomes a generic class that implements RxJava's `Function` in place of the unclear `n_2` type, and it exposes a shared `instance` typed for `Request`. The token refresh and error reporter still take the application instance, so the process-lifetime comment still holds. For errors, I register the reporter with `RxJavaPlugins.setErrorHandler` directly instead of going through `HexUtils`. That way undeliverable Rx errors reach it no matter which library emits them. This only works if the reporter is a `Consumer<Throwable>`, which I still need to confirm. I also need to check whether anything still reads `HexUtils.errorHandler`, and whether some other code installs or locks down an RxJava handler and would override mine. The order in `onCreate` stays as it is, so the request, response and error hooks are all installed before the Umeng and NordeZa setup.

Alongside this, the EEG activities should bind through `NordeZaBinder.bindNordeZaService` and unbind through `unbindNordeZaService` rather than a separate connector. A test should check three things after startup: the RxJava error handler is the reporter, `NordeZaBinder.activityFilter` accepts only the main activity, and the request function adds the expected headers.